When an antenna is set to pull on the far half of a double chest whose other half touches the tar, items still get moved out of it, for example into the barrel. That whole chest is already part of the network's pool, so the network should treat both halves as the same bound inventory. Pulling from either half should then move nothing.

`TarNetwork.find(BlockPos)` does a linear search over `bound` and matches only the position each entry was probed at. Its own comment says the other half of a double chest is not found. A double chest is one container, but only the half next to the tar is recorded. So asking about the far half returns null, and callers probably treat that half as an unrelated, unbound inventory. An antenna pulling there would then drain the chest's items into other pooled storage, even though that chest is already pooled.

I'll widen the match inside `find` rather than also registering the far half in `bound`. Adding a second entry could double-count the chest in the pool. Keeping one entry with a lookup that knows about chests is the smaller change. For each entry I check whether its stored state is a `ChestBlock` that has the `TYPE` property and is not `SINGLE`. If so, I also accept the position reached by stepping from the entry's position in `ChestBlock.getConnectedDirection(state)`. The `hasProperty` guard matters for chest subclasses that may lack the property. Single chests and non-chest blocks keep matching by exact position only. The test builds a LEFT/RIGHT chest pair where only the near half sits against tar-soaked planks. It puts 10 dirt in the far half, switches on an antenna there, and ticks 100. It then asserts the far half still holds 10 dirt and the barrel holds none. The test file needs the `ChestBlock` and `ChestType` imports.